In the area picker dialog, picking a new province or city leaves the street page holding the streets of the district chosen before. Swiping to that page still shows streets that do not belong to the new choice. Stale streets should be dropped whenever a higher level changes.

Today the province click handler clears cityBeans and areaBeans, marks the new province, and notifies the province, city and area adapters. The city click handler, in its branch that is not the final-level callback, clears areaBeans before marking the new city. Neither touches streetBeans or streetAdapter. So once a district has been picked and its streets loaded, a later province or city pick leaves those old streets in the list. Their page is still reachable by swiping.

The fix is to clear streetBeans next to the existing clears and call streetAdapter.notifyDataSetChanged(), so the visible list matches. I keep each change inside the branch where the lower levels are already reset, and I don't add a separate reset helper. The clear has to go in both handlers, the province one and the city one, because either can be tapped after the streets exist. The selection and title bookkeeping stays as it is. A test should open the living-place picker, choose province, city and district until a street such as 华山街道 appears, then pick another province from the province tab. It should assert that the street no longer shows anywhere in the laid-out picker.